The tests for QCAttributeMapper repeat the same block four times. Each time a test maps the ALM Test back onto the second test case, it wraps mapper.mapElement(second, test, false) in a model edit and turns any checked exception into an IllegalStateException. Those seven lines get in the way of what each test is really checking, and if the way we map back ever changes, all four copies have to be changed by hand. The tests should read more plainly and keep this step in one place. What the tests check must not change.

Right now four tests in QCAttributeMapperTest each write out the same thing. They call edit with a lambda, and inside it a try block calls mapper.mapElement(second, test, false) and rethrows any Exception as an IllegalStateException. The only thing that differs between the copies is the Test instance. The target is always the field second and the flag is always false. So the copies are exact duplicates, and they push the real checks, such as description(second), result(second) and the marks on second, far below the setup.

I'll add a small private helper in the test class that takes the Test and does the edit-wrapped map back. It gets a short doc comment saying it maps the ALM test onto the second test case in one edit of the model. Each copy then becomes a single call. I am keeping edit and the exception wrapping exactly as they are. The lambda that edit takes probably cannot throw checked exceptions, so the try/catch has to live somewhere. Putting it inside the helper keeps every test free of it.

I thought about letting the helper take the target test case and the boolean as parameters. Every call site uses second and false, so those parameters would just be noise. If a test later needs to map onto a different target, it can write its own call. The forward mapping, mapElement(first, test, true), runs outside edit and does not appear in every test, so I'll leave it alone.

Behaviour has to stay identical. Each test should still map back inside one edit, and should still fail with the same IllegalStateException wrapping if mapping throws. All the assertions stay as they are. These include the HTML and plain-text description round-trips, the fast and red marks read from the TestCaseSpecification section, and the case where the Status value "Blocked" leaves result(second) as null. Because only test code changes, running the suite before and after should show the same four tests passing.